The button handling code drives the mission state machine with bare numbers: passing 4, 16, 17, 7, 2 or 9 to `Mission.setMissionState`, assigning 2, 3 or 9 to `Mission.curMissionState`, and comparing against 16 and 13. Nobody can tell at a glance which number means pause, boss start, skill use or mission complete, and a mistyped value would go unnoticed. Every mission state in this file should be referred to by a readable name, consistent with how the other game classes refer to them, while game behaviour stays exactly as it is.

In the key and touch handlers, `MyButton` moves the mission between states with numeric literals. `Mission.setMissionState((byte) 4)` follows `EffectManager.getInstance().initEffectManager(0)` to start the super skill. `(byte) 16` is the skill-use prompt. `(byte) 17` is the tank prompt, set only when `Role.getCurRoleType() != 1`. The resume paths choose between `(byte) 7` for boss missions and `(byte) 2` otherwise. `curMissionState` is set directly to 3 for pause, 2 on resume, and 9 on completion. The purchase paths check `getMissionState()` against 16 and 13 before setting `curMissionSubState = 2`.

Nothing here is broken at run time. The problem is that meaning depends on each reader remembering the number table. The same numbers are duplicated in `Boss`, `Role` and `RoleBullet`, in long `!=` chains that freeze effect animations. Those classes are moving to names on `Mission`: `MISSION_SUPERSKILL`, `MISSION_COMPLETED`, `MISSION_FAIL`, `MISSION_VICTORY`, `MISSION_STORY`, `MISSION_BOSS_WARNING`, `MISSION_BOSS_DOWN`, `MISSION_PAUSE`, `MISSION_REVIVETIPS`, `MISSION_USETANK`, `MISSION_USESKILL`, `MISSION_ITEMTIPS` and `MISSION_TEACHING`. If `MyButton` keeps raw numbers, the codebase ends up half-converted. That is worse than either extreme, because a reader would reasonably assume the leftover numbers mean something different.

I will use the same `Mission` constants rather than local constants in `MyButton` or an enum. Local copies would just create a second table that could drift. An enum would force changes to `setMissionState`, `getMissionState` and every `curMissionState` field access across the project, which is far beyond a readability fix. The mapping for this file is: 4 to `MISSION_SUPERSKILL`, 16 to `MISSION_USESKILL`, 17 to `MISSION_USETANK`, 3 to `MISSION_PAUSE`, 9 to `MISSION_COMPLETED`, 13 to `MISSION_REVIVETIPS`, 2 to `MISSION_RUN` and 7 to `MISSION_BOSS_START`. The last two are not used by the other three classes, so I need to confirm they exist on `Mission`, and add them if not, with values 2 and 7.

Types are the main edge case. `setMissionState` takes a byte, and the existing calls cast explicitly. The constants therefore need to be `static final byte`, or at least compile-time constants that fit in a byte, so the calls compile without casts. The direct assignments to `curMissionState` also need to keep compiling. I should check the declared type of `curMissionState` and make sure each constant's value matches the literal it replaces exactly. A single off-by-one would silently send, say, the resume path into the boss down state. The 16/13 comparisons against `getMissionState()` keep their meaning as long as the values are equal.

Some comments still mention states by number, such as "mission states 16 and 13" and "boss missions go to mission state 7, others to 2". After the swap they are still accurate but less helpful, and I may reword them later to use the names. The Chinese comment marking pause stays as it is. Other files beyond those three probably still use numeric states, and those need a look so the conversion becomes complete.

Behaviour must not change, so a test should pin the constant values: `MISSION_SUPERSKILL` is 4, `MISSION_USESKILL` 16, `MISSION_USETANK` 17, `MISSION_PAUSE` 3, `MISSION_COMPLETED` 9, `MISSION_REVIVETIPS` 13, `MISSION_RUN` 2 and `MISSION_BOSS_START` 7. Beyond that, a few cases should still play the same. Resuming should go to boss start on boss missions and to run otherwise. The pause key should still set pause. The tank key should still skip role type 1. The purchase flow from the skill-use and revive-tips states should still advance to sub-state 2.